The image-loaded message that the loader sends and every screen's handler catches is identified by the bare number 987, repeated across many files. Nothing ties these together, so a typo or a clash with another message code would silently break image display. One shared, named definition is needed.

Today the loader thread (ImageLoadProcess) sets what to 987 before sending an ImageBox to the caller's handler. SeemeList's handler, like most other screens', matches that literal in its switch and calls setBitmapToViewAndDestory. The coupling lives only in the number, and the handlers also use small codes such as 1 and 11 for other events. So the meaning depends on everyone remembering 987.

I'll expose a public constant on IpartImageCenter, the class that owns image loading. I'll keep its value at 987 so any sender or handler I miss still works. Then I'll switch the loader and every handler to use it. In SeemeList that means importing IpartImageCenter and replacing the case label. It must be a compile-time constant to be valid as a case label. I still need to grep the project for other stray 987 comparisons, like the not-equals check in BadFriendList. A test should confirm that a message sent by the loader reaches the handler's image branch and sets the bitmap.